The chat message row binding still calls item model getters and a binding adapter under names that no longer match the reworked chat item view model and adapters. Rows in a chat room should again show a received message's text in the bubble and its sender and time ("Bob - hh:mm"), with its contents list kept in sync.

Right now ChatMessageBinding2 gets slot 0's LiveData from itemModelValue.getAttachments() and slot 2's from itemModelValue.getStatus(). On a full rebind (mask 0x80) it sets a constant true on the container through BindingAdapters.setBooleanAttribute. The surrounding bindings already use the new names: the view model now lives in chatroom, its list is exposed as getContents(), the setters are setData and setClickListener, and adapter methods such as bindListItems and setPadding have new names. So this class is probably the one still pointing at accessors that are gone. The fix is to rename the calls and keep the structure: getContents() feeds slot 0, getText() feeds slot 2, and the container flag goes through setFlag. I keep the existing dirty masks (0x91, 0x94, 0x80) and the updateLiveDataRegistration slots, so change routing and the swapping of observed instances stay as they are.

One edge case: a null item model still has to register null so the old observation is cleared, and this path stays untouched. The local names attachmentsLiveData and statusLiveData become misleading, but I leave them alone and change only the calls. The test should open a chat room with a received message and check two things: the bubble (alignAnchor) shows "hi there", and messageLabel matches "Bob - HH:MM". A long press on the bubble should also still bring up the dialog.